HomeFragment does not compile correctly with Hilt. It extends the generated Hilt_HomeFragment with a binding type parameter, but its plain @AndroidEntryPoint annotation does not tell Hilt which generic base class sits underneath. Home should build and get its injections like the other screens.

HomeFragment already extends Hilt_HomeFragment<FragmentHomeBinding>(R.layout.fragment_home). The annotation is bare @AndroidEntryPoint, though. That form works when the Hilt Gradle plugin rewrites the superclass. It does not work here, because the class names the generated parent directly and passes a type argument and a layout id. Hilt has to generate Hilt_HomeFragment as a subclass of the real base, so the base must be named in the annotation. The base is BaseFragment from com.library.base: a generic data-binding fragment that takes the layout id and sets binding in onCreateView. AuthFragment, AddLeadFragment, AuthActivity and MainActivity are moving to the same explicit form, so Home should match them.

The fix is to import com.library.base.BaseFragment and annotate the class with @AndroidEntryPoint(BaseFragment::class). I will keep the Hilt_HomeFragment superclass and its type argument as they are. The real check is a build. Home should compile, its injected MainViewModel should resolve, and binding should be set before any code in the fragment uses it.